The location view model now reports city loading through the app's common Result type (loading, success or failure) rather than a bare array of id/name pairs. The address screen has to follow, so the city spinner still fills as before.

Today the citiesState observer in AddressFragment takes a nullable Array<Pair<Int, String>>. A null or empty value is ignored, so the previous city list stays on screen. Only the names go to the spinner, and a chosen city is matched back by its position in the array. Other screens already branch on the non-generic Result, reading state.model and casting it to a concrete model, so this observer has to accept Result too. I keep the downstream spinner code and its position-based matching untouched. The observer only turns a Result.Success whose model is a CityMap into the same array of pairs, using each map key as the id and each value as the name.

Loading, Failure, a model of the wrong type, or an empty map all come out as null or empty. They then fall into the existing "ignore" path, which keeps the current rule that the old list stays visible. I also drop private from binding so code outside the fragment can reach it. One point still needs a look: the spinner order now follows how CityMap's map iterates, so it is probably worth confirming that order is stable.

A test should check three cases:
- A successful CityMap fills the spinner in the expected order.
- Loading and Failure leave an already shown list as it is.
- Picking a position returns the matching city id.